The shared SimpleTimer never actually ticks, because its scheduled task has no working body. Screens that rely on it, such as the 60-second "resend code" countdown on the SMS verification page, get no countdown or elapsed-time updates. It should report remaining time when counting down, stop at zero, and report accumulated time otherwise.

Today the anonymous Runnable inside SimpleTimer declares run() as native with no Java body. Once the handler fires it, there is nothing to call, so no tick reaches the listener. It probably fails at runtime rather than silently. The class already has what a Java body needs: started, periodic, elapsed, interval, listener, handler and stop(). So I write run() in plain Java and reschedule with handler.postDelayed(this, interval), keeping the existing handler-based design.

First, run() returns at once if started is false, so a post still queued after stop() does nothing. In periodic mode it reports elapsed as the remaining time. If that is at or below zero it stops. Otherwise it subtracts one interval and posts again. In the other mode it adds an interval, then reports.

One edge case: if the starting value is not a multiple of interval, the last countdown tick can report a negative value before stopping. A test should pin down the exact sequence of countdown ticks, including the final value. It should also check that no tick follows stop(), and that counting up adds one interval per tick.